The plugin loading code is hard to read. It has throwaway locals that just hold a class literal, vague names such as obj, plugin1 and muCb, casts the compiler does not need, and a temporary boolean that is only tested once. This is a cleanup across the plugin and discovery code. Behaviour must stay exactly as it is, and the code should read clearly for whoever maintains it next.

In PluginLoader.load, a local c holds Plugin.class only so that c.isInstance(obj) can be called on the new instance. The JSON in getPluginEnvars is called obj too, so the same vague name means two different things in one class. I'll call Plugin.class.isInstance directly and rename the values to instance and pluginEnvars. I'm renaming rather than extracting helpers because the logic has to stay exactly as it is. The isInstance check still throws GalnofenException with the same message. In getPluginEnvars, a SystemPlugin with no stored JSON still falls back to getDefaultEnvars, and a JSONException there is still swallowed. The method still returns an empty JSONObject rather than null.

The related files get the same kind of cleanup. PluginDiscovery and GalnofenDiscovery lose their class-literal locals. Redundant casts go from getAnnotation, optBoolean and getCallback; getCallback probably returns the requested type generically, which I still need to confirm so it compiles. In PluginManager, plugin1 becomes loadedPlugin and the isPluginLoaded temporary is inlined. The muCb parameters become callback, which does not affect implementers. Nothing here should change runtime behaviour. The existing tests should pin down three things: a class that is not a Plugin still raises the exception, a SystemPlugin without stored envars gets its defaults, and a missing envars entry yields an empty object.